The effect classes are hard to read and maintain because they refer to unclear short names: the bolts cancel token type is `d`, and numeric parameters are read through `getValue3()`. ConvolutionEffect and its sibling effects should use the descriptive names, `CancellationToken` and `getNumber()`, so that readers can follow the cancellation and parameter flow. The effects' behaviour must stay exactly the same.

Right now `ConvolutionEffect.applyMipmap` imports `bolts.d` and takes its cancel token as that type. It reads fade, bias and scaleFactor from the parameter map by casting each entry to `NumericParameter` and calling `getValue3()`. It converts fade and bias to int and scaleFactor to float. None of these names says what it is. The sibling effects (Dusk, CrossProcessing, Contours, Emboss) have the same override and the same calls, so this file should change in step with them. Otherwise the `applyMipmap` signatures will no longer match the abstract method in `MipmapEffect`.

I'll switch the import to `bolts.CancellationToken`, put it in the signature, and replace `getValue3()` with `getNumber()`, keeping the `intValue()`/`floatValue()` conversions as they are. The renamed accessor probably returns the same Number, so values should be unchanged. `MipmapEffect` and `NumericParameter` still need a look to confirm they declare these names. A test should check that convolution output for fixed fade, bias and scaleFactor values is the same before and after the rename.